When the sessions list reloads after a filter change, a few things go wrong. Accessibility focus is set up for the first day page, even when the pager is showing another day. The reload can crash if the per-day session data has not been built yet. The fragment's cached list of session pages is not refreshed, so it no longer matches what the pager displays. All three should be fixed so screen readers and later lookups use the page and pages actually on screen.

Right now, once the day headers are calculated, the code calls view.updateAccessibility(FIRST_PAGE_POSITION). Accessibility is always set up for page zero, even when the pager sits on a different day. That happens after a reload, where slideToCurrentDay moves back to the captured currentPage, and probably on restore too. I'll pass view.getViewHolder().pager.getCurrentItem() instead, so it follows whatever the pager really shows. I could instead read the stored currentPage, but that only holds a value on the reload path. Asking the pager directly works for both paths.

The reload path has two more problems. It calls allDaysSessionData.clear() without a check, and that field is probably still null if a reload happens before the first calculation finishes. I'll add a null guard. After pagerAdapter.updateList(sessionPages), sessionPagesList still points at the old pages. I'll rebuild it with ImmutableList.copyOf(pagerAdapter.getSessionPages()) before the slide. A test should reload while the pager is on a page other than the first and check three things: accessibility targets that page, there is no crash when allDaysSessionData is unset, and sessionPagesList matches the adapter afterwards.